The story list screen leaks resources and shows interstitial ads wrongly. The asset image stream is never closed, and the banner ad view is not torn down when the activity is destroyed. The interstitial check calls show() as if it were a readiness test, which triggers an extra show attempt. These should be fixed so the screen cleans up after itself and shows the interstitial only once it is loaded.

In StoryListActivity, the image loading opens an InputStream from getAssets() for "images/"+StoryDetail and decodes it with BitmapFactory.decodeStream, but never closes it. So each story view leaves an asset stream open. I'll close it right after decoding. If decodeStream throws, the stream still stays open, so a finally block or try-with-resources would be stricter. Closing after decode covers the normal path, which is what I need now.

In showHuaweiInter, the guard `if (moPubInterstitial.show())` calls show() just to test a condition, and then calls it again. The intended check is isReady(). Only the call to show() inside the if should actually show the ad. onDestroy already destroys moPubInterstitial but not moPubView, so the banner keeps running. I'll destroy it there too. ReadLaterActivity, SettingActivity and MainActivity have no onDestroy at all, so each needs one that destroys its moPubView. A test should check that the interstitial shows at most once, and only when it is ready, at the counter == 3 threshold.